When someone types a wrong password for a locked PDF, the password sheet does not reliably come back, and if it does come back it never says the password was wrong. The person is left guessing or stuck. After a wrong password the sheet should show again, mark the field with the "wrong password" message, and then open the file once the right password is entered.

When a password is needed, showInputPasswordDialog looks up the dialog by the tag "ActionInputFilePasswordDialog" and reuses any fragment it finds. The reuse is there so that a PasswordInvalid arriving after PasswordRequired updates the open sheet instead of stacking a second one. The catch is that pressing Ok dismisses the sheet, but the fragment can probably still be found by its tag until its removal actually runs. A PasswordInvalid that comes back in that window gets the dying fragment, which is no longer showing, so nothing appears. I only reuse a found dialog if its dialog is still showing. Otherwise I create and show a fresh one. That keeps the reason for reusing intact while covering the dismissed case. The sheet itself also never uses isPasswordInvalid. When the view is set up, I set the field's error to msg_wrong_password if the flag is set.

The test should lock down the whole sequence. The first sheet has no error. Entering "0000" and pressing Ok brings up a different, showing dialog instance whose field error equals the string, and the pager still has no items. Entering "1234" on that new sheet opens the file. The wait helper has to skip the previous instance and wait until the dialog is actually showing, or it could pick up the stale one.